The string helper used across the app to translate UI text is called `StringUtils.s`. That single-letter name says nothing about what it does. Call sites such as action-sheet button titles, hints, toasts and dialog titles read as cryptic, and new contributors cannot tell that the text is being localized. The helper should have a self-describing name, and every caller across the codebase should use it. Behaviour stays the same.

In the record list fragment, `toSeletcTime` builds an ActionSheet. The cancel title and the six time-range options (one hour through "more") each pass through `StringUtils.s(getResources().getString(...))`. The call translates the resource text, but the name hides that. The same pattern repeats in the AP LAN setup fragment, the share-device item, the home-arm and message-language fragments, and the IPC full-screen screen. Some of those pass literal English such as "Cancel" rather than a resource string. I want one descriptive name, `localize`, used everywhere instead of `s`.

I am renaming rather than adding `localize` as an alias beside `s`. Keeping both would leave two ways to do the same thing, and the cryptic one would keep spreading. Every caller needs updating in the same change or the build breaks. That includes files I have not opened yet, so a project-wide search for `StringUtils.s(` is needed afterwards. Only the name should change. The arguments, the builder chain and the listener wiring stay as they are, so the output should be identical. The check is simply that the project compiles and that the action sheets still show the translated labels in a non-English locale.